The custom file dialog's "new file" mode needs a prefilled name to show up in the name field as editable text. Today the dialog's new-file name and the name input disagree on its form, so the suggested filename never starts out as the field's text. Callers rely on that suggestion, so it should appear and be editable.

In FleetCustomFileChooserImpl, the save-style path calls showCustomFileDialog with an init callback that sets c.newFile = true and writes initialFilename, a plain string, into c.newFileName. The dialog entity's newFileName is becoming a TextInputData. The name-input composable seeds its state from dialog.newFileName, falling back to an empty TextInputData, and writes TextInputData(text) back on every edit. showCustomFileDialog also fills in an empty TextInputData when newFile is set and no name was given. So the string assignment no longer fits, and I wrap the value as TextInputData(initialFilename), which needs the noria.model.components import.

I wrap at the call site instead of adding a string-taking setter or converting inside the dialog. The entity then holds one form, which the text input reads and writes directly. An empty initialFilename should still give an empty field and not fall back to a placeholder value. A test should open the chooser with a given filename and check that the dialog's newFileName.content equals it and that the field shows it. Other places that read newFileName as a string, such as the confirm handler that resolves the typed name, probably need to read .content and still need checking.